The configuration builder inside AdWebViewClient is hard to read. Its setters take parameters with unclear names such as z10, j10, i10, dVar, eVar and cVar, and isTimeoutValid uses locals named the same way. Anyone reviewing or extending the web view setup has to trace each assignment to learn what a value means. I want these parameters and locals to have descriptive names that match the fields they set or the role they play. Behaviour must not change in any way: this is a readability cleanup only, so the code is easier to review and maintain.

The ClientConfig class nested in AdWebViewClient is a fluent builder. Most setters assign their argument to a field and return this, and setTimeoutStart returns nothing. isTimeoutValid returns true when timeouts are disabled. Otherwise it reads timeoutStart into a local and returns false if that start is zero or negative, or if more than timeoutMillis has passed since then. In all other cases it returns true. The logic is fine, but the names are not: a boolean called z10, a long called j10, an int called i10, and listeners called dVar, eVar and cVar. Why these names were chosen is unclear. They tell a reader nothing, and the listener names do not even match their types.

What I want is for each name to describe the value it holds. In isTimeoutValid the long becomes start and the result flag becomes valid. For setters whose parameter maps directly onto a field, such as setTimeoutStart and setSceneType, I use the field name and rely on this. to tell them apart. For the boolean toggles I use enabled, and for the three listener setters I use listener, since each method name already says which listener it is. setFromWebPage gets fromWebPage. I could restructure isTimeoutValid into a single return expression, but I am keeping its branches exactly as they are so the change is a pure rename and easy to verify.

While renaming I notice that setHybridPreload, setTimeoutEnabled and setFromWebPage never read their parameter; they always assign true. Naming that parameter enabled or fromWebPage makes this more visible, which is useful. However, changing what those methods do would alter runtime behaviour for callers, and that does not belong in a naming cleanup. I keep their bodies untouched here and will raise the ignored argument as its own question, after checking how callers use these methods.

Nothing outside this class needs to change. Java parameter and local names do not affect method signatures, so every call site still compiles and behaves the same. The public setters keep their names, return types and argument types. I should still search the project for any reflection or tooling that depends on parameter names. That is unlikely, but it is cheap to confirm.

Tests should confirm that behaviour is identical. For isTimeoutValid, that means true when timeouts are disabled, false when timeoutStart is zero or negative, false once the elapsed time is greater than timeoutMillis, and true when it is within the window. The setters should still store their values and return the same instance for chaining. The three toggles should still end up true whatever argument they receive, since that behaviour is deliberately left for a separate decision.